This delegate class refers to `ErrorReporter` (its `crashingObjects` set and `handleThrowable`) and to `EmptyListHolder.INSTANCE`, and these probably do not resolve to anything the build provides, so the class cannot compile. It should instead go through the Facebook SDK's crash-shield handler for the "is this object crashing" checks and for reporting caught throwables, and use Kotlin's shared empty list where a product list is null. The preference, deep-link, campaign-id and billing-state behaviour must stay exactly as it is now. Sibling files with the same kind of unresolved references need the same treatment.

Today every guarded method in this class (`getStringValue`, `getPreferences`, `handleDeepLink`, `handleAppLinkData`) starts by asking whether `this` is in `ErrorReporter.crashingObjects` and returns null or does nothing if it is. Each body sits in a try/catch that hands any `Throwable` to `ErrorReporter.handleThrowable(this, th)`. Separately, the billing `onSuccess` path stores `EmptyListHolder.INSTANCE` in a `LoadedResult` when the product list is null. Neither `ErrorReporter` nor `EmptyListHolder` is a type the project can probably resolve. That is the real problem: the code's intent is clear, but it points at names that don't exist for the compiler.

The crash-guard pattern plainly matches the Facebook SDK's crash shield. The surrounding code already deals with `fbclid`, `al_applink_data` and `campaign_ids`. So I want `CrashShieldHandler.isObjectCrashing(this)` for the checks and `CrashShieldHandler.handleThrowable(...)` for reporting. One detail needs care. The SDK method takes the throwable first and the object second, the reverse of the current calls. Every call site has to become `handleThrowable(th, this)`, including the one using `th2` in `handleDeepLink`. Keeping the old order would not type-check, but I still want to get it right everywhere deliberately.

I could write a small local shim named `ErrorReporter` that wraps the SDK instead. That would add an indirection with no behaviour of its own, and it would hide the fact that this is SDK instrumentation. Calling the SDK class directly is simpler and matches how the rest of the SDK guards its code. For the empty list, the stored value is meant to be the canonical Kotlin empty list, so `kotlin.collections.EmptyList.INSTANCE` is the right reference. Allocating a fresh list would change identity semantics for anything comparing states.

Control flow must not move. The early returns keep their exact placement, including the second crash check in `handleDeepLink` after `handleAppLinkData` runs. That check matters because the nested call can itself mark the object as crashing. In `handleAppLinkData`, the URI JSON still takes precedence and the bundle extra is tried only when `campaignIds` is null. Each sub-step keeps its own crash check and catch. In `onSuccess`, a null list still becomes an empty list in the state while the log still prints "null". A missing or empty `fbclid` still leaves any stored `click_id` alone.

Beyond this class, other files use the same unresolved empty-list holder. `HomeScreenKt` and `OfflineMapsKt` need the same switch to `EmptyList.INSTANCE` and the matching import. A few lifecycle adapters compare against a `LifecycleEvent` constant that should be `Lifecycle.Event`. One callback file also carries an unused `androidx.lifecycle.Lifecycle` import that should go. Here I only need two imports, `CrashShieldHandler` and `EmptyList`. Several comments in this class still mention `ErrorReporter` and `crashingObjects`, so their wording still needs a look.

A test should pin down three things. First, once the crash shield reports this object as crashing, `getStringValue` returns null and `handleDeepLink` writes nothing to the preferences. Second, when reading the lazy preferences throws, `getPreferences` returns null and the throwable reaches the handler paired with this instance. Third, `onSuccess(null)` leaves a `LoadedResult` whose list equals an empty list. I would also check that a URI with `fbclid` stores `click_id`, and that `campaign_ids` falls back to the `al_applink_data` bundle when the query JSON lacks it.